The analytics client's naming is misleading in several places. The method in the event poster called uploadFileByName actually downloads the policy file, and it needs an inline comment to say so. The device-info getters carry an unexplained "2" suffix. A memory helper named for kB actually returns MB. HTTP status checks use bare 200 and 204. The goal is for names and constants to say what the code really does, with behaviour unchanged, so that readers and future maintainers stop being misled.

In the event poster, request code 4 calls uploadFileByName with the files directory, "policy.xml" and config.I. That method calls poster.downloadPolicy into dirPath/fileName, and an inline comment has to warn "despite the name" that it fetches. The fix is a rename that says what it does: downloadPolicyFile. Once the name is accurate, the warning comment can go. I leave the uploadUrls parameter name alone for now. It is probably worth a later look, but changing it is not needed to fix the misleading method name.

The success checks in this file compare responseCode with a literal 200, in the policy download, the user-info post and the gzip post. I want HttpStatus.SC_OK there, imported from org.apache.http, which the uploader already uses, so the meaning is plain. This keeps behaviour the same because SC_OK is 200. The same applies on the uploader side, where SC_NO_CONTENT replaces the default 204. The surrounding logic stays as it is: only 200 counts as success, and any other code moves on to the next URL. The retry path driven by errorRetries and config.D is untouched.

This goes together with renames across other files. getSubscriberId2, getDeviceId2 and getEmmcId2 lose their suffix in AppInfoProvider, in DeviceInfo and in their callers. readTotalMemoryKb becomes readTotalMemoryMb, since it divides by 1024. The postJson parameter str becomes url. Every caller of the renamed methods has to be updated; the compiler will flag any I miss, but reflective or string-based uses would need a manual search. A test should pin down three things. The request-code-4 path still writes policy.xml and clears the retry state on 200. Non-200 codes still cause a retry while errorRetries is under config.D. User-info and gzip posts still return true only on 200.